The alarm settings screen has three bugs. When an existing alarm is loaded, the remaining time can show a minute value of 60, such as one hour and sixty minutes, instead of rolling over to the next hour. In the ringtone dialog, tapping a tone and then cancelling still changes the chosen ringtone, even though the label keeps the old name. After the alarm data loads, the ringtone label does not show the stored tone. Cancel should discard the choice, the time should always be valid hours and minutes, and the label should match the loaded alarm.

When a clock is loaded with time remaining, the code takes the whole hours from the fractional remaining minutes. It then applies Math.ceil only to the leftover part. If the leftover is more than 59, for example 59.5, the ceiling gives 60 and the hour is not carried. I will round the total remaining minutes up once, then use division and modulo by 60. That way selectedMinute always stays in 0–59. It also keeps rounding up, so an alarm never shows less time than is really left.

In the sound dialog, onSoundSelected writes the tapped position straight into selectedSound. Cancelling the dialog closes it but cannot restore the old value. Confirming only refreshes the label, so the saved index and the visible label can differ. I could save a backup on open and restore it on cancel. That spreads the undo logic across the dialog paths, though. I prefer a separate tappedSound that only the dialog changes. Confirm copies it into selectedSound before setting the label. Opening the dialog resets tappedSound from selectedSound, so a cancelled tap does not carry over into the next open. Cancel then needs no change, and the adapter highlight follows tappedSound while the dialog is open.

When the ClockBean result arrives, fillClockData runs, but the ringtone label is not updated. fillClockData probably sets selectedSound from the bean, so the label still shows the default title. I will set the label from ringtones.get(selectedSound) right after fillClockData. I still need to check that selectedSound is always a valid index into ringtones at that point.

Tests should check that 119.5 remaining minutes shows as two hours and zero minutes. They should check that tap-then-cancel leaves selectedSound and the label unchanged, and that reopening the dialog highlights the confirmed tone. They should also check that confirming updates both the index and the label, and that a loaded alarm shows its ringtone title.